The response model classes, such as Share, expose public setters for every field even though these objects are only populated from server data and then read. The extra mutators clutter the models and invite accidental changes after parsing. The models should be read-only, with getters only.

Share currently has a getter and a setter for each of id, type, title, desc, imgUrl and link. As far as I can tell these models are only filled when responses are deserialized and are read afterwards, so the setters add nothing but the chance of mutation. The same pattern runs through SearchResultEntity, Compaign, HeadLinesInfo and ProductDetailEntity, including ProductDetailEntity's setShare. I want to trim them all in one pass so the models stay consistent. In Compaign I am also dropping unused accessor pairs such as getDay, getMonth and getIsHot.

I keep the fields and the remaining getters exactly as they are, so field names and types stay the same. I still need to check two things. First, that the JSON library fills objects through field reflection and not through setters. Second, that nothing in the project calls these setters directly. A compile of the whole project shows any caller, and a parsing test should confirm that a sample Share response still fills every getter.